The search result screen talks to its presenter through a callback interface whose names (UploadListener, reportProgress, removeTask) describe uploads, not searching. Anyone reading SearchResultModel, the activity or the presenter is misled. The contract should be named for what it does: keyword search, link search, teardown.

Right now SearchResultModel keeps a reference to its presenter typed as UploadListener. SearchResultActivity calls presenter.reportProgress(keyword, minId, tbP, sortType) to run a keyword search, and SearchResultPresenter implements removeTask(url) to resolve a pasted link. Nothing about uploads or progress happens. The names are probably left over from reusing a generic callback type, and they hide the real paging parameters. RemoteDataSource.requestData and GoodsCallback.onGoodsLoaded are just as misleading: they use srcType/start/end/pageSize and fromTime/toTime, but the values are really a keyword, the minId and tbP cursors, and a sort type.

I would rather add a dedicated interface, SearchResultPresenterApi, with search, searchUrl and onDestroy than rename UploadListener in place. Other classes may still depend on UploadListener, so that needs a look before deciding whether it can go. In the model only the import, the field type and the constructor parameter change. The activity, the presenter, RemoteDataSource and GoodsCallback are renamed to match. Behaviour should stay identical, including searchUrl's early error when the URL is over 600 characters. A test should check that search forwards keyword, minId, tbP and sortType unchanged to requestData, and that an overlong URL still yields -1.